The slideshow surface views and the screens that listen to them disagree on the names of the surface lifecycle callbacks, so the listeners in the slide animation screen no longer match either interface and do not build. Both views should use one naming scheme that follows the standard surface lifecycle (created, changed, destroyed).

In SlideShowSurfaceView, surfaceChanged calls onSurfaceReady on the first sizing and onSurfaceResized on later size changes. When a listener is set, the resize path then returns early instead of redrawing the current bitmap. SlideShowGLSurfaceView's GLSurfaceListener uses the same two names. SlideAnimationAddActivity, however, overrides onSurfaceSizeChanged and onSurfaceReleased, and neither exists on these interfaces, so its @Override annotations fail. I could rename the activity's methods to the old interface names. I prefer to rename the interface methods to onSurfaceCreated and onSurfaceChanged, which mirror SurfaceHolder.Callback and sit naturally next to the existing onSurfaceDestroyed. The activity then uses those three names, and its SlideShowManagerImpl casts also need updating.

This is a rename only. The order of calls stays the same, and so do the early return on resize and the GL view's quirk of calling the listener before storing width and height. Any other implementers of either interface probably need the same rename and still need a look. A test should compile against both interfaces and use a recording listener to check three things: the first surfaceChanged reports created, later ones report changed, and teardown reports destroyed.